The help screen's row binding base class is called BaseSettingsBinding, yet it only describes a help question row: a header with title and arrow, plus answer text. The name misleads anyone reading the adapter or binding code. It should be renamed so it says what it binds, with the help adapter and item binding following the new name and behaving exactly as before.

HelpAdapter extends BaseBindingAdapter parameterised on BaseSettingsBinding and HelpInfo. In bindItem it takes holder.binding as that type, sets titleView from info.getTitle() and marks arrow selected according to info.isSelected(). The base class itself holds arrow, headerView, contentView and titleView, and its own comment calls it the base for a help question row. Only the name is wrong, so the fix is a rename to BaseHelpItemBinding rather than adding a second class or a new abstraction.

For this file, that means changing the import, the generic type argument on the class and on the bindItem parameter, and the local variable type. ItemHelpBinding's superclass and the base class constructor name change with it. The field names stay the same, so the bodies that use titleView, arrow and the rest need no edits. I should still search the project for any other references to the old name, such as other adapters or layouts, since a missed one breaks the build. A compile check, plus a quick look that rows still show the title and toggle the arrow, is enough to confirm this.